The screen composition code in this file is hard to read and maintain because it leans on helpers, fields and types with opaque short names such as yd0.q, yv2.b, yv2.a, p83.a, o83, u10 and j61.f. There is also a local variable called CALENDAR that actually holds the cart's shopping-bag icon. Please give these references names that describe what they are: the header's text and sizing modifiers, the provided colour used as a cache key, the column scope, and the cached icon. Behaviour, composition order and output must not change at all.

The file's single invoke dispatches on a case index. For the header, it renders the title text through yd0.q. That text sits inside a modifier built by yv2.b, which applies a fixed height of Dimens.headerSize on top of ThemeContent.size(...).then(yv2.a). In another case, the code reads a composition local through p83.a, casts the result to o83 and takes its field a as a long. That long goes to composer_v1.e() so the remembered holder is rebuilt only when it changes or nothing is stored yet. Several column-content cases cast arg1 to u10. The cart case caches an icon in j61.f under a local named CALENDAR, even though the builder it creates is "Outlined.ShoppingBag". None of these names tell a reader what they do, and CALENDAR is actively misleading.

I am renaming across the module rather than adding comments, because the same opaque names show up in sibling files. AccountMenuContent, for example, also uses yv2.a as a full-width modifier and compares against q50.a. A comment in one place would not help anywhere else. Going by how each one is used, yv2.a becomes Modifiers.FILL_WIDTH, yv2.b becomes Modifiers.height and yd0.q becomes Modifiers.text. The colour local gets its own small pair: LocalProvidedColor.KEY as the key, with a LocalKey default of ProvidedColor(0L), meaning unspecified. ProvidedColor is the holder, with a public long field called value. That way the cache-key line reads as what it is: the current provided colour's packed value.

For u10, the cleanest route is to drop it altogether. RenderScope already implements ColumnScope, so casting arg1 to ColumnScope succeeds for the same instance. I will remove u10 from RenderScope's implements list and change every cast in this file in cases 16, 17, 24 and 26. Any other file that still casts to u10 would fail to compile, and I probably need a project-wide search for u10 before removing it. The column instance variables keep their names. Only their declared type changes.

The icon field j61.f moves into the cache class that already holds the lazily built person icon, now called IconCache. The cart's icon there becomes the static field shoppingBag. That class also gains fields for the account menu icons, and its person accessor is renamed to person(), so callers of the old F() need updating. In this file I rename the local CALENDAR to SHOPPING_BAG and keep the same null-check-then-build-then-store flow. The path nodes are still added before build(), and the call to IconKt.icon keeps the "Корзина" description and the 48 and 12 flags exactly as they are.

These are pure renames, so the risk is in what must not move. The order of composer calls in each case stays the same, because the composer matches children by position. The R() skip checks and the U() fallbacks stay the same. The e()/M() guard around the holder still compares the same long. The default ProvidedColor(0L) has to reproduce whatever the old local supplied as its default value. That is worth confirming against how the old p83 key was constructed.

A test should check that the cart icon is built once: two compositions should return the same ImageVector instance from IconCache.shoppingBag, and its name should be "Outlined.ShoppingBag". It should check that reading LocalProvidedColor.KEY with no provider gives a value of 0. It should also check that casting RenderScope.INSTANCE to ColumnScope in the column cases still renders the title and body in order. A compile of the whole module is the main guard against any remaining reference to the old names.